The company title list screen calls its list adapter through short, meaningless method names: t1 to fill the rows, e1 for the empty view, C1 and y1 for the row and child tap handlers, and j0 to fetch a row. They do not say what they do, so the screen is hard to read and maintain. The screen should use the adapter's descriptive API instead. It should behave exactly as it does today, in line with the other list screens getting the same treatment.

Today the activity fills the adapter with t1, either from the CompanyTitleInfo list passed in the intent or from the items of a non-null CommonPageData in onSuccess. A null payload leaves the current rows in place. It sets the empty view through e1 and registers a row tap handler with C1. That handler bails out with return@C1 when DoubleClickUtils.isRapidClick() is true, then casts j0(p) to CompanyTitleInfo and opens CompanyTitleDetailActivity. A child tap handler, y1, does the same lookup and switches on the view id for img_copy. The behaviour is fine. Only the names are unreadable.

The other list screens (order bill, purchase order, third record, org tree) are moving to the readable BaseQuickAdapter names: setList, setEmptyView, setOnItemClickListener, setOnItemChildClickListener and getItem. I'll do the same mapping here rather than wrap the short calls in local helpers, so every screen speaks the same API. The labeled return in the rapid-click guard has to follow the lambda's new name and become return@setOnItemClickListener, or it won't compile. The null-payload guard and the CompanyTitleInfo cast stay as they are, and so does the copy branch body. I should check the rest of the file for any other short-named calls on the adapter or refresh view.

No logic changes. A check should confirm that intent data and loaded data both populate the list. It should also confirm that an empty result shows the empty view, that a rapid double tap opens the detail screen only once, and that tapping img_copy still reaches the copy branch.